The font settings dialog in `SinglePost.showCustomDialog()` is hard to read. Its local names say nothing about their purpose. The inflater and the inflated view are named as if they belonged to a text view. The background colour palette is `palette1`. The selected style code that every checkbox listener updates and the OK button saves is a one-letter array called `a`. Anyone changing how bold, italic or underline combine has to trace each name back to see what it holds. Please rename these locals so the method reads clearly. The dialog must behave exactly as it does now.

`showCustomDialog` inflates `R.layout.my_dialog` into a view called `viewTextView`, using an inflater called `inflaterTextView`. It then looks up every control from that view. These include two `SpectrumPalette`s: `palette` for the font colour and `palette1` for the background colour from `R.id.paletteBg`. The current style is kept in `final int[] a`, seeded from `app.getIntPreferences("font_style")`. A one-element array is probably used because anonymous listeners can change it but cannot reassign a captured local. The comment above the seeding block lists the codes: 0 plain, 1 underline, 8 italic, 9 italic+underline, 100 bold, 101 bold+underline, 110 bold+italic, 111 all three.

Nothing is broken. The problem is readability. The "TextView" suffix on the inflater and root view is wrong, because they hold the whole dialog, not a text view. `palette1` only makes sense once you notice it is bound to `paletteBg`. `a` appears in the initial if/else chain, in all three near-identical checkbox listeners, and in the OK handler's `storeIntPreferences("font_style", a[0])`. At each of those points a reader has to remember what it is.

I will rename them to `inflater`, `dialogView`, `paletteBg` and `fontStyle`. `paletteBg` matches its view id. `fontStyle` matches the preference key it is read from and written to. I am deliberately not changing structure. The three listeners repeat the same nested bold/italic/underline decision, and the codes could be computed arithmetically or moved into a shared helper. But that would change behaviour-relevant code paths, and this task is only about clarity. The same goes for `textColor`, which really holds the `fontdemo` preview. Renaming it is tempting, but I will leave it so the change stays limited to the names that are plainly misleading.

Every use must change together, or the file will not compile. That covers every `findViewById` call on the root view, `dialogBuilder.setView`, both `setSelectedColor` calls and the `setOnColorSelectedListener` on the background palette, and every read and write of the style array. The reset handler touches `paletteBg` again, so it must not be missed. Since these are all locals, nothing outside the method can refer to them. A full build still confirms that no old name is left behind.

Some quirks stay as they are, and I must not tidy them up by accident. A stored style outside the listed codes leaves the preview untouched, as the comment says. The non-underline branches call `setPaintFlags(0)`, which clears every paint flag, not just underline. In the second listener's plain case the typeface is set before the flags are cleared, while the other non-underline branches clear the flags first. These orderings must stay exactly as they are.

There is no new logic to test, but a simple check guards the rename. Open the dialog with each stored style code and confirm the bold, italic and underline checkboxes reflect that code. Toggle the boxes, press OK, and confirm `font_style` holds the matching code. Also confirm the background palette still updates `lin` and is restored by Reset. Those behaviours should be identical before and after.